The app registers with JPush and signs users in, but nothing checks the two things push depends on. After an owner signs in, the device's push registration id has to reach the server for that user, or the server can't target them. Tapping a delivered notification has to take the user to the new-messages screen. Today the test setup can't give the device a push id, and the stub server doesn't keep one per user. I want a UserTest case that covers both steps end to end, without leaking push state into other tests.

The test class already has a stub server, and its teardown stops the server, forgets the database and clears the user session. StoreTest.ownerHome signs an owner in, and each sign-in starts LoginService. That service is probably the place that uploads the push registration id. Robolectric does not run started services by itself, so the upload never happens unless the test drives it. There is also nothing to assert against. The JPush stub has no way to hand out a known registration id, and the stub server has no per-user record of one. Both probably need a small test hook, and I still need to look at which endpoint LoginService calls so the stub server can record it.

In the test I give JPush the id "push-7" and sign the owner in. I then pull started services until I reach LoginService, because other services may start first. I build LoginService with Robolectric and call startCommand. The upload is probably asynchronous, so I poll server.pushId(AppState.userId) up to 100 times with a 50 ms wait each, then assert it equals "push-7". If LoginService never starts, the loop fails on a null intent rather than hanging, which is acceptable for a test.

For the notification, I call JpushDianReceiver.onReceive directly with an ACTION_NOTIFICATION_OPENED intent instead of sending a system broadcast. That keeps the test about the receiver's routing and not about manifest filters. The extra is the JSON the server sends, with classNameId "3" and classPk "7". The test expects NewMessageActivity to start within 1000 ms. Teardown resets the registration id to an empty string so no other test inherits "push-7".